Callers across the app still route simple string work (searching, replacing, repeating, truncating, case-insensitive comparison, blank checks) through the project's own helper classes, such as StringUtils and TextSearch. These duplicate the Kotlin standard library. The goal is to use the standard string functions directly, so the code is easier to read and there is less in-house code to maintain, with no change in behaviour. The type-name parser in CompatHooks is one of these callers.

In parseTypeName I find the first backtick in the expression, treat everything before it as the unqualified part, and find the last slash at or before that point to split the package from the class name. Slashes in the package become dots, and backticks are stripped from the class name. Today this goes through TextSearch.indexOfChar and TextSearch.indexOfString, which take extra integer arguments (6 and 4) whose meaning is unclear, and through StringUtils.replaceAll. I'm switching to StringsKt.indexOf for the backtick, StringsKt.lastIndexOf starting from qualifierEnd for the slash, and StringsKt.replace with case-sensitive matching. Those read as exactly what the method intends, and they match how the other callers are being migrated.

The edge cases need to stay the same. With no backtick, qualifierEnd is the string length, so the backward search covers the whole string. With no slash, the package is empty and backticks are stripped from the entire expression. A slash that appears only after the first backtick must not count as the package boundary. A test should pin these down with inputs such as a plain name, "a/b/C", and a backticked name that has a slash inside the backticks. The now-unused imports go away as well.